The static fields in PathFinder have names that do not match what they hold. The field called startKey holds the start cell's key only at the very beginning. After that it holds whichever node was last taken off the open heap. The field called stepCost holds the heuristic estimate (twice the Manhattan distance to the goal), not the cost of a step. This makes the A* loop hard to read and easy to break. The search should behave exactly as it does now, with fields whose names describe what they hold.

Right now PathFinder packs coordinates into an int key as (y << 16) + x. It stores the start position's key in startKey and pushes it onto the heap. The main loop then reuses that same field for every key returned by heapPop(). It decodes curX and curY from it, compares it against goalKey to finish, and later uses it again when it pops to rebuild the path from the end node. So for almost its whole life, startKey means the node currently being expanded. Likewise, stepCost is set to 2 * (|nextX - goalX| + |nextY - goalY|). That value is then added to newCost to give neighbor.priority. It is the heuristic term of f = g + h, and the real step cost is already folded into newCost.

The fix is a pure rename: startKey becomes currentKey and stepCost becomes heuristic. I could split startKey into two fields, one for the start and one for the current node. But the start key is used only to seed the heap and the node map, right before the loop overwrites it, so a second field adds nothing. Naming the single field after its main role is enough. I keep the types as they are, short for heuristic and int for currentKey. The truncation of the heuristic to short and the shift-based key layout stay exactly as before.

Every read and write has to be updated together. That means the seeding before the loop, the pop and decode inside it, the goal check, and the pop when rebuilding the path. If one site is missed, the file will not compile, which is a useful check in itself. These are private static fields, so no other class should refer to them. A quick search of the project will confirm that. Other classes are getting similar clarifying renames at the same time, but those are separate.

No behaviour should change. A test should run the same searches before and after the rename and show that they produce the same paths. It should include a case where the goal equals the start, where the loop ends on the first pop. It should also include a case where no path exists, so the heap empties without reaching the goal.